The auto-scrolling pager never starts turning pages once it is attached to a window. It can also stop for good if a drag ends in a cancel instead of a release. It should start cycling when it is shown and resume after any interrupted drag, so the carousel does not freeze.

Today onAttachedToWindow only calls super, so nothing kicks off the scroll timer when the view appears. The touch handling treats a drag as something that sets mIsStopScroll. Only ACTION_UP clears that flag and posts SCROLL_WHAT after mInterval. When a parent intercepts the gesture, or the system otherwise aborts it, the pager gets ACTION_CANCEL rather than ACTION_UP. The flag then stays set and no message is ever posted again.

My fix has two parts. First, onAttachedToWindow calls sendScrollMessage(mInterval), the existing helper, so attaching starts the cycle. Second, ACTION_CANCEL falls through to the ACTION_UP branch, since both mean the gesture is over. A plain tap still leaves the timer alone, because the branch only acts when mIsStopScroll is set.

I still need to check that sendScrollMessage drops any pending SCROLL_WHAT first. Otherwise a detach and re-attach could queue two messages. The detach side probably already clears the handler, but that needs a look.

Tests should cover three things. Attaching starts auto-scroll. A drag followed by a cancel resumes scrolling after mInterval. A tap does not post an extra message.